The legacy and rated analytics protocols are internal, so code outside the shared analytics module cannot implement them or pass them into the reporting pipeline. Callers also need one common data() contract on the base protocol rather than a separate copy per protocol.

Right now LegacyAnalyticsProtocol is internal and declares its own data() returning HashMap<String, Any>, separate from whatever BaseAnalyticsProtocol offers. Code in other modules, probably the app's screens and Java callers, cannot see the type, so it cannot build content objects against it. I'm making the interface public. RatedAnalyticsProtocol extends it, so I'm making it public as well, although Kotlin would let an internal interface extend a public one.

data() is meant to be the contract that every protocol shares through the base, so I mark it override. I keep the HashMap return type so existing callers that mutate the map still compile, which relies on the base declaration accepting that narrower type. I still need to check that the base's data() return type allows this. I also need to look over the implementing classes, including the LegacyAnalyticsMaps helpers, for any visibility or signature conflicts now that the type is public.

A test should cover two things. First, a class implementing the protocol from outside the module should compile. Second, calling data() through a BaseAnalyticsProtocol reference should return the same map as calling it through the legacy type.